In the group admin editing list, each admin row is a swipe-to-reveal layout with a delete action behind it. The drag widget has been reworked, and this adapter still configures it and resets rows through the old calls. Rows should be set up like the other editor lists, and a row should slide back closed when it is bound and after the remove-admin dialog is confirmed or cancelled.

Right now the adapter calls `itemDrag.setDragHandle(ViewIds.dragContent)` in three places: when an admin row is bound, and in both the positive and negative buttons of the remove-admin dialog. In each place the intent is to put the row back to its resting state. The setup path goes through `ViewDragLayout.Builder` using `setDirection`, `setHandle`, `setSizes` and `setListener`, then `build()` and `apply()`. The reworked `ViewDragLayout` has a `close(viewId)` that does what those call sites need. It smooth-slides the content child to its closed left offset. If there is no drag helper or the slide does not start, it offsets the child directly. If the id is not found, it returns without doing anything.

I'll switch all three reset sites to `close`. I'll move the builder to `setDock(1)`, `setContentViewId(ViewIds.dragContent, 5)`, `setDragLimit(size, collapsedWidth)` and `setDragHelper(viewModel)`, then `create()` followed by `build()`, the same order the blacklist editor adapter now uses. I'm keeping the arguments unchanged so the swipe behaves as before. I still need to check that the view model satisfies whatever type `setDragHelper` expects.

There is one edge case on bind. Because `close` animates whenever the helper is present and the slide starts, a recycled row that was left open may visibly slide shut. A test should check three things: a rebound row sits at its closed offset, confirming the dialog both closes the row and calls `removeMember` with the admin's `userId`, and cancelling only closes the row.